The phone verification screen is hard to read and easy to get wrong because of misleading or meaningless names. The field that holds the verification ID from Firebase is called as if it held the SMS code. The method that builds the credential takes a parameter named like a phone number. The server response handler uses names like `xx`, `non` and `nufullname` for the new-account flag, username and full name. I want clear, accurate names throughout so the sign-in and sign-up branching can be followed and maintained safely. Runtime behaviour must not change.

Right now the activity keeps a field `VerificationCode`. `onCodeSent` fills it with the `verificationid` Firebase hands back. That value is not the code the user types. The user's input comes from `et` and is passed separately as `code`. Both values then reach `VerifyPhoneNumber(String VerifiNumber, String Code)`, which forwards them to `PhoneAuthProvider.getCredential`. So the names mislabel the two things that matter most here. The field looks like the SMS code, and the parameter looks like a phone number. Someone could easily swap the arguments and not notice.

The response handler inside `SignInWithPhone` has the same problem, only worse. `xx` holds the server's `nwa_aya` integer, and that integer decides between the new-account and returning-account paths. `non` and `nufullname` hold the `username` and `fullname` read from the JSON array. There is an existing comment saying that when username, full name and phone are all equal, the sign-up path is forced. With the current names, that rule is nearly unreadable in the condition that follows.

I'm choosing a straight rename and no restructuring. The field becomes `verificationId`, and so does the first parameter of `VerifyPhoneNumber`. The locals become `newAccount`, `accountUsername` and `accountFullname`. Every read and write moves with its variable, so the `optString` calls, the `Log.i` lines, the equality check and the later `== 1` and `== 0` branches keep their exact logic. I'm deliberately leaving string literals alone. The JSON keys `nwa_aya`, `username`, `fullname` and `phone` are a contract with the server. The log tags, including `nwa_wa`, are harmless, and changing them would only break anyone grepping logs. The public method name `VerifyPhoneNumber` stays as well, because renaming it is a wider change than this cleanup needs.

One subtlety is that the new parameter name in `VerifyPhoneNumber` shadows the field of the same name. Inside that method only the parameter is used, and the single caller passes the field itself, so the result is identical. I'm accepting the shadowing because the parameter and the field really do mean the same thing. `newAccount` also keeps its shape: declared without a value and assigned in the `try` from `response.getInt`, just as `xx` was. The override to 1 still requires all three strings to be non-empty and the username to equal both the full name and the phone.

The same cleanup fits a few other spots I'm touching together. In the coupon screen, `coupen`/`Coupen` become `couponInput`/`coupon`, and the misspelled `do_payemtn` becomes `do_payment` with its argument named `minutes`. In `CallLogsModel`, `set_status` gets a parameter named `status`. In `App`, `initialiazeSupport` becomes `initializeSupport`, so its caller in `MainActivity` has to change in the same step. I should search the project for any other references to the renamed method before finishing.

Since nothing observable should change, the check is mostly that everything compiles and the flows behave as before. A useful test would pin down the branching in the response handler. With `nwa_aya` set to 0 and distinct account fields, the login state should be saved and the services screen started. With `nwa_aya` set to 1, the asked-name flag should be saved as false. When username, full name and phone match, the handler should treat the account as new even if the server reports 0. It would also help to confirm that the credential is built from the stored verification ID plus the typed code, in that order.